Chat timestamps only work when the configured `time-format` contains time fields. Admins who add date fields, such as "dd.MM HH:mm", get no date. Any such pattern should render the current date and time as configured.

The timestamp helper formats `LocalTime.now()` with the pattern from the `time-format` setting. It falls back to "HH:mm:ss" only when `ofPattern` throws IllegalArgumentException. A `LocalTime` has no day or month, so a pattern with date letters fails at format time with a DateTimeException rather than an IllegalArgumentException. That exception escapes the catch and probably breaks rendering of the chat line. Widening the catch would only hide the problem: the admin would silently get "HH:mm:ss" instead of the date they asked for.

Formatting `ZonedDateTime.now()` instead supports date, time and zone letters. I prefer it to `LocalDateTime`, which would still fail on zone letters such as "z". Both `now()` calls switch, so the fallback stays the same. A test should set "dd.MM HH:mm" and check that the chat line matches two digits, a dot, two digits, then hours and minutes.